The statistics reporter has confusing local names. The singleton field is called `staticsReporter`, which looks like a typo. In the state-string parser, the pieces are named `split` and `splitIndex`, and there is a throwaway `stateN` temporary. These names make the parsing logic harder to follow. I want clearer, consistent naming across this class, in line with the wider naming cleanup in the payment SDK, and runtime behaviour must not change.

Right now `getInstance()` lazily creates the reporter under `synchronized` and keeps it in `staticsReporter`. The parsing method splits `stateInfo` on "|" into `split`. It then splits each entry on "-" into `splitIndex`. When there are at least two parts, it stores `splitIndex[0] + "-"` as the key and `Integer.parseInt` of the second part as the value in a local `TreeMap`. The names `split` and `splitIndex` describe the operation that produced the arrays, not what the arrays contain. `stateN` exists only to be passed to `parseInt`.

I am renaming the singleton field to `instance`, the outer array to `items`, and the inner array to `parts`. I am also inlining `stateN` into the `parseInt` call. I am keeping every condition the same, including the `!= null` and length checks and the `>= 2` bound, and also the appended "-" on the key. That way a malformed number still throws exactly as it does today. Callers such as `addStateParam("09-")` keep working unchanged. All the renamed names are private or local, so nothing outside the class needs updating.